The thread that starts playback on a renderer sends three requests in order: Stop, SetAVTransportURI and Play. Its local variables are named reqA, reqB, reqC, resA and resB. From those names you can't tell which request is which, or which result the error checks are testing. That makes the start-up sequence hard to review or change safely. The same placeholder naming appears in the other SOAP-calling tasks. I want each variable to be named for the action it carries or the reply it holds. Behaviour must stay exactly the same.

Right now run() builds a Stop request and sends it, ignoring the result. It then sleeps 400 ms, and an interrupt only cuts the pause short. Next it builds SetAVTransportURI with InstanceID, CurrentURI and CurrentURIMetaData and keeps the result in resA. If resA is null or its body isn't "ERROR", it sleeps again, builds Play with InstanceID 0 and Speed 1, and keeps that result in resB. If resB is non-null with body "ERROR", it tells the listener through onPlayError and finishes the position and state workers. The logic is fine. The trouble is that reqB goes with resA and reqC goes with resB, so the letters don't line up and a reader can easily pair the wrong request with the wrong check.

I'll rename strictly by meaning: stop, setUri and setUriResult, then play and playResult. I considered folding the three repeated SoapClient constructions into a helper, since the control URL and service string are the same each time. That would mix a structural change into what should be a rename that can be checked at a glance, so I'm leaving the calls as they are. The null handling stays uneven on purpose: a null result from SetAVTransportURI still lets Play go ahead, while only a non-null "ERROR" result from Play triggers the error path. Both conditions need to be copied exactly, with only the identifiers changed. The existing comments already describe this and still read correctly with the new names.

The related files get the same treatment. In PositionPollTask the names become request and reply, along with uriStart and uriEnd. StopThread and VolumeTask use request. TransportStatePoller uses reply, stateStart, stateEnd, state and code. The dispatch parameter names in VolumeTask and TransportStatePoller are renamed too. PositionPollTask also drops what are probably unused imports of Device and PlaybackListener, and I need to confirm nothing in that file still refers to them.

A rename has no behaviour of its own to test. Existing tests, if there are any, should still pass without edits. Useful coverage would pin the order Stop, SetAVTransportURI, Play, and show that an "ERROR" body from SetAVTransportURI skips Play. It should also show that an "ERROR" from Play calls onPlayError once and finishes both workers.